Several Robolectric tests each carry their own hand-written loop that waits for background work, with different timeouts, sleep intervals and failure messages. The submissions test's loop only drains the main looper's ready tasks and never moves its clock forward, so anything the app posts with a delay never runs while the test waits. A single waiting behaviour, shared across the test suites, should keep the looper clock in step with real time so delayed work runs, and give one place to adjust it. The submissions test should use that behaviour and drop its private copy and its per-class SDK pin.

Right now the submissions test defines its own static waitFor. It loops for up to 20000 ms, calls idle() (which is shadowOf(Looper.getMainLooper()).idle()), checks a BooleanSupplier, sleeps 10 ms and finally throws "timed out". The downloads test has a near copy with a 15000 ms limit and a 20 ms sleep. The report input test has a third copy that polls 200 times at 50 ms and throws "no " plus the tag. They all do the same job, but with different pacing, so a timing fix in one never reaches the others.

The behavioural problem is idle(). It runs only the tasks already due on the paused main looper and never advances the looper's clock. Anything the app schedules with a delay (a postDelayed, a debounce, a dialog shown after a pause) stays stuck in the queue while real time runs out. That is probably why these waits can be slow or flaky. The launcher helper in the ui test package already has an await that calls idleFor(Duration.ofMillis(20)) on each turn, keeping the looper clock in step with wall time so background threads and delayed main-thread work both move forward. I would rather reuse that than repair three copies.

So I make Screens public, along with its await. The class is currently package-private, and these tests sit in other packages, so without this they cannot reach it. While I'm there I add a dialog(FragmentManager, tag) that waits for a tagged fragment, and press(DialogFragment, button), which replaces the downloads test's clickPositive. In the submissions test every waitFor call but one becomes Screens.await with the explicit 20000 ms it already used. Passing the timeout at each call site keeps today's limits per suite, 20000 here, 15000 in downloads and 10000 in the report test, rather than forcing one number on all of them. The class's own waitFor and the BooleanSupplier import then go away.

There are a few edge cases. The old loop checked the condition after idling. Await idles before each check too, so a condition that holds only after the queue drains still passes. Inside the image-picking loop the lambda captures count as an effectively final copy of i + 1, and it still needs to. The extra wait for post.images.size() == 2 after that loop repeats what the last iteration has already confirmed, so I drop it. Some conditions combine two facts, such as getUploadedImageCount() == 2 together with the message dialog being present. Those must stay single conditions, so the test does not pass on half the state. I also drop @Config(sdk = 35) and its import. That only makes sense if the SDK level is set for the whole project, probably in a Robolectric properties file, and I still need to check that before relying on it.

Other work comes along with this. The downloads test's own waitFor, its clickPositive, and the now-unused Looper, AlertDialog and BooleanSupplier imports all go. The report test's waitFor becomes a thin wrapper over await. That test also moves from calling initKey in setup and closing the database helper in teardown to using the LoadedKey rule, which is separate cleanup but in the same area.

The tests themselves pin the behaviour down. The submission flow must still post two images, show the message dialog, list and open the entry, and delete it, all within the same 20000 ms limits. The failed-connection path must still show the confirm dialog containing "Failed to connect", and after retry the server must record "Brown spots" as the comment. If any of these now passes where a delayed task used to stall, that confirms the clock advance was the missing piece.